In the premium upgrade screen, the price-display method still uses names from the old billing API ("sku", "SkuDetails"), while the values are now product IDs and ProductDetails. Rename them so the code reads correctly and matches the current billing vocabulary.

Today showPrices takes a Map<String, ProductDetails> named skusWithSkuDetails and loops over it with an entry called entriesSkuDetails. The types already describe product IDs mapped to ProductDetails, so the names point to an API the code no longer uses. That misleads anyone reading the pricing logic or the locking comment. I'll rename the parameter to productIdsWithProductDetails and the loop entry to entry. The synchronized block has to lock on the renamed parameter so it stays on the same map object.

This is only a rename. The switch on productId, the try/catch that skips the remaining entries after a failure, and the locking stay the same. Java callers pass arguments by position, so they are unaffected. Other files are getting similar naming cleanups. The only thing to pin down is that the code compiles and prices still show as before.